Several helper and callback classes in the same package as the chat contact picker fragment need to trigger its behaviour. That behaviour is: inviting the selected people into the current group, opening a flash chat with a single selection, refreshing both lists after friends load or fail to load, filtering out friends who cannot be selected, toggling the refresh and progress indicators, fetching groups from the server, removing a contact from the selection, and showing the no-results view. All of it is private today, so those classes cannot reach it. It needs to be reachable from the package without changing how it behaves.

Today the fragment keeps all of this logic in private methods: `inviteSelected`, `openFlashChat`, `notifyAdaptersChanged`, `filterFriendList`, `setRefreshState`, `setProgressVisible`, `loadGroups`, the private static `removeContactById`, and `setEmptyVisible`. Code outside the class refers to package-level entry points, some under unclear names such as `access$10800` or `access$11300`, and none of them exist. The friend loader, the search path and the invite flow probably cannot build or run until they do.

I could widen the private methods themselves. Instead I will add thin package-visible delegates: final instance methods such as `inviteToRoom`, `startSingleFlashChat`, `removeContact` and `showNoResultView`, plus static helpers that take the fragment as their first argument. This keeps the private methods and their signatures as they are, and gives callers exactly the names they already use. Most delegates only forward the call. The one for refreshing the adapters is different: it wraps `notifyAdaptersChanged` in `runOnUiThread`, because it runs when friend loading finishes or fails, and that may happen off the main thread.

The behaviour of the wrapped methods must not change. `removeContact` should keep the documented semantics of `removeContactById`: when ids repeat, the last match is removed, and with no match the list is unchanged unless it holds null entries. The `removeContactById` comment now sits above the new `removeContact` doc, so I need to make sure it still documents the right method. Tests should pin down three things. First, each delegate reaches its private target with the arguments unchanged, including the boolean for the refresh, progress and empty views. Second, the adapter refresh is posted through `runOnUiThread`. Third, `removeContact` handles duplicate and missing ids as described.